The report screen has several problems with voucher images. When a user submits a report with fewer than nine pictures, or with none, the request still carries the blank placeholder that backs the "add picture" tile. The saved report then holds an empty voucher entry. Deleting a picture from a full set of nine leaves no add tile, so the user cannot add another picture. An upload that errors before reaching OSS never reports back, and concurrent upload callbacks can collide. A report should send only real image names, and the picture grid should always let the user add more.

Today the submit path passes `urls` straight to `reportVo.setVouchers`. That list also drives the picture grid, and while fewer than nine images are present it ends with a "" entry for the add tile. The server therefore gets a blank voucher alongside the real names, or only a blank when there are no pictures. I'll build a separate list at submit time that skips empty strings using `StringUtils.isEmpty` and send that. The adapter's list stays untouched, so the grid keeps its add tile. Stripping the placeholder out of `urls` itself would break the UI.

In the delete handler, `urls.remove(data)` removes the tapped name, which is safe because names are UUID-based. The add tile is never restored, so deleting from nine images leaves eight with no way to add more. After the removal I'll append "" when the list is empty or its last element isn't empty. That restores the tile without doubling it when it is already there.

On upload, the OSS `onSuccess` and `onFailure` callbacks can run on different threads. They add to a plain `results` ArrayList and then call `finishUploadIfDone` against `paths.size()`. Two threads can race on the add, or both can see the completed count, so completion can fire twice or never. I'll wrap each add and its check in `synchronized (results)`. That makes the add and the count check one atomic step, which a synchronized list alone would not give. The outer `onError`, probably from the compression step before upload, currently does nothing. The batch then never reaches `paths.size()` and never finishes. It should record "" and run the same check, matching the existing failure placeholder. Failed uploads leave "" entries, and the submit filter now drops those too.

A test should submit a report with no pictures and assert that the stored report's vouchers are null or an empty list. A fuller test should confirm that deleting from a full grid brings the add tile back.